The find screen's pull-to-refresh and load-more code does not match the SmartRefreshLayout API. It imports refresh classes from unclear short packages such as d.k.a.a.a and d.k.a.a.d.b, and it overrides listener methods with single-letter names (d, b), so it does not line up with the library's documented interfaces. The screen should use the library's public classic header and footer and its normal refresh and load-more callbacks. That makes it build against the real dependency and keeps it readable and in step with the other paged screens.

Right now FindFragment sets up smartRefreshLayout with a header and footer built from classes called b, found in the unclear packages d.k.a.a.d and d.k.a.a.c. It registers an anonymous OnRefreshLoadMoreListener taken from d.k.a.a.g and overrides methods named d and b. The paging logic works: d resets page to 1 so the response replaces the list, and b increments page so the response is appended. The trouble is that none of these names belong to the SmartRefreshLayout public API. Against the real library, these imports and overrides probably fail to resolve, and the method names give no hint of which callback is refresh and which is load-more.

I'll switch to the com.scwang.smart.refresh packages: RefreshLayout from layout.api, OnRefreshLoadMoreListener from layout.listener, and ClassicsHeader and ClassicsFooter for the indicators. The overrides become onRefresh and onLoadMore. I keep the bodies as they are, including the comments explaining why page changes before the request. Mapping d to onRefresh and b to onLoadMore follows directly from what the bodies do, so the behaviour is unchanged. ClassifyListActivity gets the same edit, and any other screen still importing the d.k.a.a packages needs a look. The build file probably has to declare the header and footer artifacts too.

A test should pin down that a pull resets page to 1 and replaces the list, and that load-more advances page and appends. It should also check that autoRefresh still fires the first onRefresh when the fragment starts.